The classpath panel's second column breaks when the panel is built without editor variables. Filling that column fails on the missing variables instead of showing the entry. Such panels should still show each entry's URL form, or the text as stored, so the classpath is readable.

In ClasspathPanel, getColumnText returns the stored path unchanged for column 0. For column 1 it first resolves editor variables through editorVariables.resolve with ResolutionMode.DEFAULT. Then it asks URLUtil.convertToURL for a URL and uses url.toString() when there is one. The resolve call assumes editorVariables is always set. A panel created without a variable context leaves it null, so drawing column 1 fails before the URL conversion is reached.

The fix I want is narrow: skip the variable expansion when editorVariables is null and still run the URL conversion on the raw path. That way column 1 shows a URL form when the text can be converted and otherwise shows the text as typed. I'd rather not swap in a fallback resolver, because with no variables there is nothing to expand. I'll update the comment above the column logic so it says expansion only happens when the panel has editor variables. A test should build the panel without variables and check that column 1 shows the URL form for a convertible path and the plain text for one that isn't.